When a location search fails to start, the screen stays stuck: the first-page loading view never shows a failure and the load-more footer keeps spinning. Results are also handled against the activity's current page rather than the page requested, so overlapping responses can clear or advance paging wrongly.

Inside the search method, the result callback reads the activity field through GLocationSearchActivity.this.page to decide whether to clear itemList and scroll to the top, and to bump the page when list.size() is at least 30. The method already has its own page value in scope. If another request changes the field before a response arrives, the response is treated as the wrong page. So I'll compare against the requested page and set the field to page + 1, not increment whatever the field holds. The AMapException catch block only prints the stack trace, so neither searchLoadView nor the auto-load list learns that the request ended.

In the catch I'll mirror the page split. For page 1 I'll call searchLoadView.loadFailure(). For later pages I'll call onLoadMoreSuccesse() on the list to release the footer, which keeps already loaded items visible. A test should cover three cases. An exception on page 1 should show the failure view. An exception on a later page should release the load-more footer. A late page-1 response should clear and rescroll based on its own page, not the field.